The IP lookup and the success callback in the activity class carry needless ceremony. getAddress opens its connection through an extra URLConnection variable and a second URL variable, and success_back formats a fixed message through String.format. The aim is to tidy both spots so they read plainly. Behaviour must stay exactly as it is: same endpoint, same property override and same JavaScript call.

Today getAddress reads the endpoint from the getIp.url system property, with a default URL. It builds a String url, then a URL url2, then a plain URLConnection, and only then casts that to HttpURLConnection. The intermediate URLConnection adds nothing, because the code casts it right away. I can build the URL straight from the property lookup and cast the result of openConnection inline. The cast can still fail if the property points at a non-HTTP scheme, just as it can now. Once nothing else in the file uses it, the java.net.URLConnection import can go. That is worth checking with a search before I delete it.

In success_back, the message is the constant "3", passed through String.format into onGameCallBack. The string it produces is always onGameCallBack("3"); so a literal is clearer and skips formatting at runtime. The runOnGLThread dispatch stays as it is. A test should check that the emitted JS string is unchanged and that the property override still takes effect.